The keyboard's candidate bar has no way to be set up for the physical-keyboard input method service. Its slots do nothing useful: clipboard, emoji and language buttons don't reach the service, the symbols button doesn't open or close the SYM pages, undo and redo don't act on the text field, and the menu button doesn't bring up the system keyboard picker. The bar should come ready-wired to the service so every button does its job, and the status should refresh after a cursor swipe. Users expect these controls to work the moment the bar appears.

Today CandidatesBar's only way to be built is its constructor. It stores the context, builds a VariationBarController with a null second argument, and makes that controller the resettable. Every callback the controller exposes is left unset: slotHost, slotCallback, variationCallback, cursorMovedAction, slotLayout, settings, leftIconSource, rightIconSource and iconStyle. The bar's own primaryAction and clipboardHistoryManager are unset too. So the bar draws but nothing behind it talks to the service. That is what I need to fix.

I'll add a static factory that takes a PhysicalKeyboardInputMethodService and returns a bar wired to it. The service's numbered actions already go through ServiceAction, so I reuse it rather than writing new lambdas. Kind 21 goes to the clipboard slot, 28 to emoji, 24 to language, and 0 to cursorMovedAction so a swipe refreshes the status. slotLayout goes through InputEventHandler kind 9; I should check that this kind refreshes suggestions. The symbols button needs logic that isn't there yet. If service.symLayoutController has a page open, close it. Otherwise call closeAuxiliaryViews first, so the SYM pages don't pile on top of clipboard or emoji, then cycle. In both cases, call refreshStatus afterwards. Undo and redo use performContextMenuAction with android.R.id.undo and redo on the current InputConnection. The connection can be null when no field is bound, so I guard for it. The menu button calls InputMethodManager.showInputMethodPicker. iconStyle becomes KeyDownAction kind 0 on the bar, which probably learns an addable chip's word. I'll confirm that. The clipboard history manager is taken from the service.

A test should cover these. Symbols should open with no page showing and close when one is. Undo with no connection must not throw. Each slot must call its service action with the right kind.